The settings screen is out of step with the rest of the app. Its header reads as the statistics screen instead of settings. Its controls are looked up by view ids in an older naming style, so binding probably fails or finds nothing. Its injection hook still expects the old app-wide component, while the other screens now receive a `StorageModule`. Its helpers come from unclear, unnamed packages.

I want the settings screen to build against the current base screen, show the settings title, bind its seek bars, checkbox and navigation bar, and get its presenter and analytics tracker the same way the other screens do.

Today `SettingsActivity.injectComponent` takes an `AppComponent` and builds its providers by hand. It starts with a `StorageModule` it creates itself. It checks the argument with `N.a` and gets providers from `d.a.b.a.a_2.a` and `e.a.a_2.a`. What those helpers do is unclear from their names, and nothing else in the project should depend on them. The result is assigned to `tracker`. In `initialize`, the navigation bar title is set to `R.string.title_statistics`, which is the wrong string for this screen. The `@BindView` ids are camelCase, such as `scoreDurations` and `navigationBar`. The other screens I'm touching now bind snake_case ids like `navigation_bar`, so the layouts were probably renamed and these lookups no longer match.

The root cause is that the base classes moved on. `StatisticsActivity` and `TimeWordsFragment` now override `injectComponent(appModule: StorageModule)`, and `TimeWordsFragment` writes to `analytics`. Settings still uses the old signature and field, so it no longer fits the base screen. I will match that: the parameter becomes a `StorageModule`, and the screen creates its own `NetworkModule`. The null check becomes `Preconditions.checkBuilderRequirement`. The providers come from named factories (`ApplicationFactory`, `StorageFactory`, `DatabaseDaoFactory`, `CacheFactory`), wrapped in `DoubleCheck.provider` where they should be singletons. The tracker goes into `analytics`.

`StatisticsActivity` shows a cleaner option: a generated component built with `.storageModule(...)` and `.networkModule(...)`. I'm not reaching for that here. I don't want to add a new component just for this screen. `TimeWordsFragment` already uses the same explicit factory wiring, so staying with it keeps the change small and consistent. The cost is that a wrong pairing of factories only shows up at runtime. The `as GameSettings` and `as Tracker` casts stay, so a mismatch throws when the screen opens instead of failing silently later. That is the behaviour the existing comment describes.

The rest of `initialize` gets smaller fixes. The title becomes `R.string.title_settings`, set through `setTitle`, the same way `StatisticsActivity` now sets its title. `TickImageSeekBar` is driven through `setTickTexts` and `setStep` instead of property syntax, matching how the widget is called elsewhere. `progress` keeps its property form. The order inside `initialize` must not change. `ButterKnife.bind(this)` runs after `setContentView` because the `lateinit` views are unset until then. The presenter's show callbacks write straight into those bound seek bars, so attaching must still come after binding. `currentIndex` remains an index into `values`, not a value, and the score duration bar keeps its step of 2.

The same migration is happening in `StatisticsActivity`, `TimeWordsFragment` and `RoomsActivity`. Each one takes the `StorageModule` signature and moves to the renamed view ids, and `TimeWordsFragment` and `RoomsActivity` drop the unclear imports. The layout for this screen needs a look to confirm the exact ids: `score_duration_seekbar`, `min_chars_seekbar`, `min_chars_bonus_seekbar`, `sound_enabled_checkbox` and `navigation_bar`. The base screen also needs checking to confirm it declares `analytics` and passes a `StorageModule`. Any string resource for the settings title has to exist as well.

A test should open the settings screen and check three things. The header shows the settings title. All five bound views are present, with no binding exception. Each seek bar shows the tick texts and selected index the presenter supplies, with the duration bar stepping by 2. Another check should confirm that after `injectComponent`, both `presenter` and `analytics` are set and the casts do not throw.